The subscription helper saves the user's subscription status to shared preferences in several places: after the entitlement check, on customer-info updates, and after a restore. The preferences helper now exposes that status as a plain Kotlin property, so the old setter-style calls no longer fit it. These call sites need to work with the preferences helper as it now is. The stored status should stay exactly as it is today, because the app reads it back to decide premium access.

Today `SubscriptionHelper` calls `MymSharedPrefUtils(context).setSubscriptionStatus(...)` in five places. The entitlement check writes true or false. The customer-info callback writes `entitlementInfo?.isActive == true`. The restore path writes true when the subscription is restored and false when the user has none. Each call sits next to `SubscriptionUtils.setSubscriptionStatus`, and all but the customer-info one also sit next to `listener?.onStatusChanged`. The process-wide `SubscriptionUtils` is now a Kotlin object that also notifies its own stored listener on every call. I leave those surrounding calls alone and change only how preferences are written. The preferences helper now probably declares the status as a Kotlin `var`. Kotlin code has to use property syntax for that, so these setter calls no longer match it. Assigning `subscriptionStatus` directly is the natural fix.

The chained, multi-line call in the customer-info callback needs care. Because `==` binds tighter than assignment, `.subscriptionStatus = entitlementInfo?.isActive == true` still stores false when the entitlement is null. The values written stay the same in every branch. Other callers of the old setter elsewhere in the project still need a look, and so do the getter side and any Java callers. A test should show that writing the property and reading it back through the preferences helper gives the same value.